The watermark tool lets a user pick a photo and a logo and choose a size, opacity and grid position, then save the result. There is no on-screen preview of what the watermarked photo will look like. The user has to save and open the file to check placement, which is slow and error-prone. The wanted outcome is a preview area in the watermark tool that shows the picked photo scaled to fit with some padding and centred. The watermark should be drawn over it exactly where it will land, never spilling outside the photo.

The shared canvas view already draws other tools, a dice mode and a piano mode, selected by a byte mode, with a few paints, a generic state object and an extra slot. The watermark page, PreviewState, holds the picked photo in hint, the settings as ImageMetadata in settings, and the logo in logo. It also has a static drawWatermark that draws in bitmap coordinates, presumably the same routine used for the saved output. Nothing renders this on screen yet. I want a third mode rather than a new View class, so the preview reuses the existing onDraw switch and paint handling.

The new constructor takes the activity and the PreviewState. It sets up a filtering paint for the photo, a plain anti-aliased paint and a filtering paint for the logo, and a Matrix kept in state. It also sets the sheet-cell background and the tool_watermark content description. At draw time I compute a fit scale as the smaller of the width ratio and the height ratio, each measured against the view size less 12 dp of padding on both sides. Geometry.centerOffset then centres the photo on each axis. I use setScale rather than preScale so the matrix is rebuilt each frame and translations don't pile up across redraws.

For the watermark itself, I don't want a second, view-space layout routine that could drift from the save path. So I save the canvas, clip to the scaled photo rectangle, translate to its top-left and scale by the same factor. Then I call drawWatermark with the photo's own pixel size and restore. The clip keeps a large logo from bleeding onto the padding. When no photo is picked yet, hint is null and I draw nothing, leaving the background. A tiny view could make the scale zero or negative, which probably just draws nothing, but it is worth a look.

The watermark page still has to create this view and invalidate it when the photo, logo or settings change. A test should cover the save path: pick a photo, set logo, size, opacity and position, and check that the saved image holds the logo colour in the chosen cell.